Service and converter lookups in the stowing-list update screen are still cast by hand at every call, for example wrapping each ServiceManagerRegistry.getService result in a FlightServiceManager cast or casting ConverterRegistry.getConverter to DateTimeConverter. The registry already knows the type from the class passed in, so these casts are noise. They make long call chains hard to read and produce redundant-cast warnings. The casts should go from this screen and the related flight, radar and sales-on-board handlers, and behaviour must stay exactly the same.

The worker code in this insert looks up its services through the registry over and over: twice when the master data is preloaded in loadData, and many times in the per-flight loop that reloads, recalculates, updates, counts returns, reopens, reverts or runs Retail-in-Motion work. Every lookup is wrapped as ((FlightServiceManager) ServiceManagerRegistry.getService(FlightServiceManager.class)) before the real call, and the same pattern appears for MasterDataServiceManager, SalesOnBoardServiceManager, RetailInMotionServiceManager and UserServiceManager. The date converter in the warning dialog lambda is cast the same way. The logic itself is fine. The extra parentheses just bury the method being called, and every cast repeats the class literal passed a moment earlier.

The casts are only needed if getService and getConverter return a plain Object or a base type. Before I remove them I need to confirm that both are declared generically, taking a Class<T> and returning T. If either is not, I change its signature in the same piece of work. Otherwise these call sites will not compile, and the same holds for the other handlers I am touching, such as FlightModuleDataHandler, RadarDetailsPanel and SalesOnBoardModuleDataHandler. The NodeToolkit.getAffixClass and getLegs().get(0) casts in FlightModuleDataHandler fall into the same group, because those return types already carry the right generic type.

I could hide the casts behind a small local helper, for example a private flightService() method in this class. That would only add a new name to learn and would still leave the cast in one place. Relying on the generic return type removes the cast everywhere, without any new indirection, and it matches how the other handlers are being cleaned up. I am keeping the scope to deleting casts. I am not merging repeated lookups or reordering calls, because the reload, recalculate, auto-checkout, in/out-fixed and update steps depend on their order and on when fc is null.

Runtime behaviour should not change. With a generic return, the compiler still adds a checkcast where the result is assigned or has a method called on it. A wrong registration would therefore still fail with a ClassCastException at the same spot. Expressions like ServiceManagerRegistry.getService(X.class).method(...) now compile, because the method call binds to the typed result. In SalesOnBoardModuleDataHandler a (FlightComplete) cast on the update(...).getObject() result stays in place, because getObject is probably not typed that precisely. I only drop the cast on the service itself there. The sendMail call keeps passing getCurrentUser() from the UserServiceManager, now without the cast.

Beyond these files, I should search the project for other callers that cast getService or getConverter results. They will keep compiling, but they would now raise redundant-cast warnings. Whether I clean them up now or later, the signature change must not break any caller that passes a raw Class or a wildcard Class<?>. I need to check for those explicitly, because such a call would now return an Object that needs a cast again.

Since this is a behaviour-neutral refactor, the main check is that the whole project compiles without new warnings and the existing tests still pass. If the registry has no test yet, a small one should confirm that getService returns an instance of the requested interface, and that getConverter(DateTimeConverter.class) returns a DateTimeConverter. Then the typed signature is backed by a real check and not only by the compiler's trust in it.